Emergency detection in the background BLE service needs to run against the values that are actually stored: the randomly corrected heart rate, oxygen, temperature and HRV, together with the pulse-wave index. Also, after a measurement is saved to Firestore, the saved document never gets location data. Both should be in place so alerts and records match.

At present the service builds the measurement JSON with the corrected values heartRandomData, oxygenRandomData, temperatureRandom and hrvRandom and writes it to SharedPreferences. Nothing at that point checks those stored values for an emergency, so any alert could disagree with what the user later sees. I'll call checkEmergencySituation right after "measurements" is put into data and before the save. I pass temperatureRandom / 10.0f because it is kept scaled by ten. The pulse-wave index comes from processMeasurementRecords(data), so the records have to be attached before that call. Whether that helper's return type matches the new parameter still needs a look.

In the Firestore success listener, the code just runs finalOnLocationUpdateComplete, so the document never receives a location. I'll hand docRef and that callback to updateLocationDataWithCallback. That helper must call the callback on both success and failure, and must skip it when the runnable is null, or anyone waiting on it hangs. Tests should check that the emergency check receives the divided temperature and that the completion callback still fires when the location lookup fails.